The onboarding "support our team" fragment and its sibling fragments no longer build against the current Hilt setup and the reworked LearnItalianViewModel. The subscription state there is still read through the old call form. Each fragment must compile again and keep observing subscription state as before.

SupportOurTeamFragment already extends the generated Hilt_SupportOurTeamFragment with its binding type, but its bare @AndroidEntryPoint does not name a base class. In this explicit-superclass style Hilt needs that base passed in the annotation, so I use @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. That keeps the generic binding parameter and avoids relying on the Gradle bytecode rewrite. In initObservers the fragment calls learnItalianViewModel.isSubscribed(), but the view model now exposes that state as a property. I read isSubscribed directly. The hasUpdatedFeatures guard and the safeObserve that sets isSubs stay as they are.

The same fixes go everywhere else. SettingsFragment needs to move from BaseFragment to Hilt_SettingsFragment. The lesson fragments switch isInfinite, isShowSoundIssue and isAnswerOnTop to property access, and SlideShowFragment overrides getClassName() in place of a className property. Other callers probably still need a check. The build is the main test. A simple check should also confirm that isSubs follows the subscription LiveData.